The Wi-Fi password auth page fragment keeps its keyboard service in a field with a terse abbreviated name, `imm`. That name forces readers to work out what it holds whenever they meet it in the view setup, in onPause, or in the keyboard-closing helper. The codebase is moving away from such short local and field names. This field should read as plainly as the rest, with no change at all to how the keyboard is shown, hidden or checked.

The fragment holds a nullable `InputMethodManager`. onCreateView fills it through `ContextCompat.getSystemService`. onPause reads `isActive` on it, alongside whether `wifiAuthPasswordPageCode` is focused, to decide whether to call `closeKeyboardForPasswordCode`. That helper clears focus and returns the nullable result of `hideSoftInputFromWindow`. None of this behaves wrongly. The only issue is that `imm` is an abbreviation, and related spots elsewhere are getting the same cleanup: `k`, `mod` and `nav` become descriptive names. I'll rename the field to `inputMethodManager`. That name matches the type, so nobody has to guess.

I'll keep the nullability and the safe calls exactly as they are. Changing the type to non-null or lateinit would quietly change behaviour. For example, the `isActive == true` check and the documented null return from the close helper both depend on the field being nullable. The field is private, so every use sits in this class: the assignment, the onPause check and the helper. All three need updating together, and a compile will confirm none is missed. The comment about returning null when no manager was obtained still holds as written. No new test is needed beyond the existing behaviour. If one exists, it should still show that pausing with the code field focused hides the keyboard.